The DaRus securities dialog still overrides the old shadow-model hook, which the shared dialog framework has dropped. It no longer fits the other tax dialogs, which have all moved to one common form-data callback. It should plug into that callback so its model processing keeps running when the dialog gets its data.

Right now DaRusDialog overrides applyModel(ShadowModel) with @Override and only passes the model to DialogUtilities.processModel. It adds no rules of its own. The other dialogs (AbzugKrankheitUnfall, WeitereAbzuege, DauerndeLasten, BundessteuerAngaben) are moving their differently named hooks, such as bindModel, attachModel, onShadowModelCreated and registerModelFields, to a single onFormDataChanged(ExtendedFormData). The old name probably no longer exists on FormDialog, so this override would either not compile or never be called. I take the same route as the others: swap the ShadowModel import for ExtendedFormData and rename the method. I don't keep a delegating applyModel, because that would leave a second entry point next to the one the others use.

The method still doesn't call super, the same as before and the same as BundessteuerAngaben. Whether the base onFormDataChanged does work that should run here still needs a look. I also need to confirm that DialogUtilities.processModel accepts an ExtendedFormData. A test should show that when the dialog receives its form data, processModel is called with that same object.